Swiping a row in the list can crash the app when the row under the finger is the loading footer shown at the end of the list. Its adapter position has no entry in the visible items. Swiping that footer should do nothing, the same as a row with no position.

Right now findSwipeActions only guards against RecyclerView.NO_POSITION. For any other position it indexes adapter.visibleList directly and casts the element to BaseRowInfo? to read swipeActions. The loading footer is an adapter item, but it probably has no backing element in visibleList, so its absoluteAdapterPosition is past the end of that list. Indexing there throws an out-of-bounds exception instead of producing null.

The simplest fix is to read the element with getOrNull. An out-of-range position then becomes null, and the existing safe call already turns that into no swipe actions. So the footer gets no extra swipe directions and no action, just like NO_POSITION. I prefer this to checking the footer's view type, because it also covers any other position that drifts out of range. I still need to check how the callers treat null, and whether the other changed files add the footer. I'll update the comment as well. A test should swipe the footer position and expect null with no crash, while normal rows keep their actions.